The model classes for lists, shops and items have had their identifier and display-name fields renamed, and the database session class has moved into the shopping UI package. The background task runner still uses the old field names and the old session import. It also still opens a separate list-database wrapper, so it no longer builds against the updated models. The runner needs to follow the new model API. Its behaviour must stay the same: the shop picker preselection, dialog and toolbar titles, the per-shop totals summary, and the import screen's list name.

This runner is a switch over task codes, and several branches read model fields directly. The item-edit branch walks `shops` and compares each shop's `id` with `item.shopId` to choose the dropdown position, falling back to 0. It then titles the dialog with `item.name`. Case 11 reads `model.list.id` into a primitive `long`. It then opens a `ListDatabase` held as a `DatabaseSession` and runs the grouped `vItem` query through `DatabaseSession.helper`. The shop-list branch checks `list.id` against -1 and sets the toolbar title from `list.name`. The import branch shows `item.name` in quotes.

All of that now points at names that no longer exist. The other model-side code already uses `serverId` for the identifier on lists and shops and `label` for list names, and it still uses `itemName` for items. `Item` queries with `list.serverId` and `shop.serverId`, `ListEditFragment` uses `list.serverId` and `list.label`, and the import task writes `listInfo.label` and calls `store()`. The session class is imported from `app.shopping.ui` in its new home. So this file has to switch to `serverId`, `label` and `itemName`, and move its import.

I could add old-name accessors on the models to keep this file untouched. That would leave two names for the same thing, and the rest of the code has clearly moved to the new ones. For the database, `Item` opens `new DatabaseSession()` directly and reaches the helper through the shared base. I'll do the same in case 11 and drop the `ListDatabase` import, so there is one way to open a session. I still need to check whether `ListDatabase` has other users, or whether it can go. I also need to confirm that `helper` is still reachable as `DatabaseSession.helper` after the move. Probably it is, as a static inherited from the shared base.

The edge cases are the same as before, because only names change. The shop loop already guards a null `serverId` with the `k != null` check, so an item with no shop, or shops without ids, still leaves the dropdown at 0. Case 11 and the -1 check unbox `serverId`, so a null would throw just as a null `id` did. Those paths are only reached for saved lists, and I'm not changing that. For items I must not reach for `label`: their name field is `itemName`, unlike lists. The import branch's `item` is a list object, so `label` is correct there.

A test should check behaviour rather than names. The summary query should still group by shop name and colour ordered by `shopOrder`. Prices 150 and 200 with quantities 2 and 1 should give 500, and deleted rows should be excluded. The item dialog should preselect the shop whose id matches `item.shopId`, or position 0 when none matches. Its title should equal the item's name. A list with id -1 should show the message instead of the toolbar, and otherwise the toolbar should carry the list's name. The import screen should show the name wrapped in single quotes.